The home dashboard's "last seven days" incomes group sales by day of month only. A sale from a past month or year that shares today's day of month is counted as this week's income. The chart should count only sales dated within the last seven days.

Going back to the home screen or a task screen through the back stack should also leave it fully working. The figures should show, the loading bar should be hidden, and the cards and buttons should still navigate.

The home dashboard buckets sold tasks by day of month. The existing test even notes that the seed's sale from 2024-05-18 would count on the 18th of any month, so it removes that task to avoid the clash. The fix is to compare each sale's full date with the seven dates ending today, not just its day-of-month number. That makes the workaround in the test unnecessary. A better check is to book a sale exactly one year ago, found with ChronoUnit.DAYS.between, alongside today's sales and one that is not sold. The expected day incomes should then ignore the old sale. Month and year boundaries inside the seven-day window also need to fall out correctly from real date arithmetic.

The second need is the back stack. When I pop back to HOmeFragment, or to the task fragment from the assign-employee screen, the fragment instance and its view model survive but the view is rebuilt. Anything set up only once is probably stale after that: the binding, observers tied to the old view, and the taskbar that is hidden once data arrives. I will make the view setup run again on every view creation and rebind from data the view model already holds, rather than waiting for a new load. The tests should pop back to the same home instance and check a few things: its view exists, taskbar is GONE, progressDaySeven is 20 for a single 1200 sale, and card_history still navigates. The task test should check that "Assign employee" can be clicked again.